The socket server binds its port while it is still being built. A client that connects at once can arrive before the server's client lists exist and before the server manager knows the server. The connect handler then has nowhere to register it. If the port is taken, Netty's raw ChannelException escapes, and the manager and bootstrap are left in an unclear state. Looking up or removing a key that was never registered ends in a NullPointerException. Accept and bind must work from the first moment, failures must be reported cleanly, and unknown keys must be handled.

LSocketServer's constructor only calls super(channelSpec, true) and then creates clientChannelGroup and channelIdMap. The parent constructor is what runs createChannel(), so the bind happens first. A client Netty accepts in that window reaches the accepted-channel handler, which calls the manager's addAcceptedSocketChannel with the channel spec. At that point the server may not be in the manager's map, and its group and map are still null. The map is also a plain HashMap, written from I/O threads and read by callers who push to clients.

The fix is to build the lists inside createChannel itself, before the bind. It is tempting to just move the two assignments earlier in the constructor, but nothing in a subclass constructor can run before super(). There is a second trap here. Field initializers such as "= null" run after super() returns, so they would wipe out whatever createChannel assigned. Both fields must therefore lose their initializers and simply be declared. In the same place I register this server in LSocketServerManager's socket server map under channelSpec, again before the bind, so an immediate connect finds it. I switch the map to ConcurrentHashMap because registration and removal happen on Netty threads. The old comment on the removal loop warned that ConcurrentModificationException follows if the iterator is stepped after the map changes. That warning no longer describes the concurrent map, so I cut the comment down to what the loop does.

When the bind fails, ServerBootstrap.bind throws ChannelException. I catch it and take the server back out of the manager's map, so no half-built entry stays behind. I also call bootstrap.releaseExternalResources() so the executors are not left running. Then I raise a DevonException, FRM_NTW_060, carrying the spec and host:port, with the cause attached. createChannel now declares DevonException. I still need to check that the parent's abstract declaration and its call site allow that, and that the message code exists in the message resources. I also need to check whether the manager still puts the server into its map after construction. Doing it twice is harmless, but the manager code should agree with this.

The key lookups are the other sharp edge. removeAcceptedSocketChannel unboxes the result of channelIdMap.remove(key) into an int, so an unknown key throws NullPointerException. I keep the result as an Integer and return quietly when it is null, because removing something absent is a no-op. getAcceptedSocketChannel has the same unboxing problem. There an unknown key should behave like a key whose channel has left the group, so both raise FRM_NTW_035. The message argument switches to String.valueOf, so a missing id prints "null" instead of failing.

Edge cases: a bind failure must not leave a manager entry for that spec. A client that connects at the moment of the bind must end up in both clientChannelGroup and channelIdMap. Unknown keys must no longer surface as NullPointerException. The handler's channelDisconnected path may run when the server has already left the manager, and it should still clear the lists.

Tests should start a server on a free loopback port and connect straight away. The client should be findable under its "address:port" key and get its message echoed. They should bind a second server to a port that is already held and expect a DevonException, with no entry for that spec left in the manager. They should also call removeAcceptedSocketChannel with an unknown key and expect nothing to happen, and call getAcceptedSocketChannel with an unknown key and expect the FRM_NTW_035 DevonException.